The share adapter and the code around it use share SDK types with unclear single-letter names, like `a_2` and `d`, so it is hard to tell what a share message is or which channel is meant. They should use the SDK's readable names, with unchanged behaviour, so the share flow can be read and maintained.

Right now `ShareDataAdapter` extends `a_2` and wraps a `d` passed to its constructor. According to its comment, it forwards every accessor except `f()` to that object. `BaseShareData` also extends `a_2`. `SharePresenter` holds a `d` and picks channels from `c`. None of these names tells a reader what the type is. I am moving all of these uses to the SDK's readable type, `ShareMessage`, for both the base class and the wrapped field, and to `ShareChannel` for the channel. In the presenter, `c.b` becomes `MOMENTS`. The constructor still does no null check, so a null wrapped message still fails on the first accessor call.

Every file that imports these SDK types has to move together, or the build breaks. That covers the data base class, the presenter and probably other share callers. The class comment here still says "channel c.b" and needs a look. A test should check three things: a Moments share wraps the data in `ShareDataAdapter` and other channels do not; the adapter still forwards its accessors; and unsupported channels still report false.